The login screen saves the password the user types and fills it back in on the next visit. Only the account name should be remembered. The password field should start empty, and any password kept from earlier logins should no longer stay in the app's preferences.

Right now the login branch (the one before case 16) writes both "name" and "password" into the preferences with two commits. When the view is built, the code fills in both edAcount and edpassword, but only if neither stored value is empty. I will stop writing the password and only set edAcount. The prefill check then depends on "name" alone, so a saved account still shows even though no password is stored. Not writing the key is not enough, because installs that logged in before still have an old "password" entry. So on each login I remove that key, which clears it the next time the user signs in.

The stored name stays exactly what the user typed, untrimmed, while the SDK gets the trimmed account. The test should pin down several things. After a login, "name" is "  hero  " and "password" is null. The loginPassword field still holds "secret". A fresh activity shows the account and an empty password field. I will also rename the test to say that only the account is remembered.